Several local variables and parameters in the active-encounter screen have names that say the wrong thing. A loop over players calls each one `activeDetails`. The armor-class update method takes a player but names it `activeDetails`. A string id is called `idList`. Anyone reading the code can be misled about what a value holds. The names should match what each value actually is, and behavior should stay exactly the same.

In FragmentActive, the method that builds the initiative list fills a map in two loops. First it puts summons in, then it puts players from `mainActivity.encounter.hashMapPlayers` in, so a player overwrites a summon that has the same id. Both loops use `activeDetails` as the loop variable, even though the second one iterates `PlayerDetails`. The next loop walks each initiative's id list with a variable called `idList`, but each element is a single id string. `updateArmorClass` takes a `PlayerDetails` and also calls it `activeDetails`. I'm renaming the player loop variable and the method parameter to `playerDetails`, and the id variable to `id`.

I'm leaving `activeDetails` where it really is an `ActiveDetails` looked up from the map. I'm also leaving the oddly spelled `layoutSumon` and the `hashMapActiveSummons` field alone for now. Renaming the field would reach further than these local names. Every change is scoped to a loop or a method body, so no callers have to change, and the map overwrite order is untouched. The same kind of cleanup is going on in other classes, such as `buttonSummonLevels` becoming `buttonTypes` and `d6Roll` becoming `diceRoll`. The change compiles identically apart from the names. Existing behavior checks should still hold, in particular that a player wins on a shared id and that ids with no match are skipped.